The address picker screen no longer compiles against its list adapters. Its click listeners for the hot-city grid, the grouped city list and the search-result list don't match the listener interfaces those adapters declare, so the build breaks. Picking a city should work as before: post the chosen city under event_Address and close the screen. The adapters' interfaces stay as they are.

The activity sets up three click listeners, one each for AddressAdapter, Address2Adapter and AddressItemAdapter. Each one overrides a method called onItemClick whose first parameter is that adapter's own ViewHolder type. The adapters' OnItemClickListener interfaces, as they stand, seem to declare OnItemClick with a capital O and take a plain RecyclerView.ViewHolder. So none of these overrides matches an interface method, and each anonymous object is left with an abstract member it does not implement. The fix is to make the activity match the interfaces. I'll rename each override to OnItemClick and widen the holder parameter to RecyclerView.ViewHolder. The other parameters (position, and parrentPosition for the grouped list) and the click bodies stay the same.

I could rename the method inside the adapters instead, but other screens seem to implement these listener interfaces too. MorningActivity and CollegeCurriculumActivity are being moved to OnItemClick in the same way. Changing the interfaces would make every caller break again. While I'm here I'll also build the GridLayoutManager from the `context` property instead of calling getContext(). I still need to confirm that this property resolves to the activity's context through BaseActivity. The bodies don't seem to use the holder's concrete type, so widening it shouldn't lose anything, but I'll check before relying on that. The main check is that the module compiles. After that, tapping an entry in each of the three lists should still post event_Address and finish the screen.